The type that carries layout modifiers goes by different, unclear names depending on the file. In the app card code, `AppCardItem`, `AppCardContent` and `AppIconStack` take a parameter typed `b32`, and the empty starting modifier is `y22.b`. Elsewhere the same concept appears as `Modifier2`. This makes signatures hard to read and hides the fact that these are all the same Compose-style modifier. The same type should have one clear, conventional name everywhere it is used, in parameters and locals alike. Rendering behaviour must stay exactly as it is.

Today the card code threads one modifier type through every layout step, but calls it `b32`. `AppCardContent` starts from the caller's `modifier`, makes it full width with `t83.d`, clips it to 14dp corners, and conditionally adds a border, a clickable and padding, joining each step with `.d`. It then materializes the result through `dw1.M`. The neutral starting point for each optional piece is `y22.b`: non-installed cards use it as the border, and a null `onClick` uses it as the click modifier. `AppIconStack` uses the same pair of names for its container size modifier. None of these names says what the value is, so a reader has to infer from usage that `b32` is a modifier and `y22.b` is the empty one.

The root problem is naming, not logic. Other files already refer to the companion as `ModifierCompanion`, but still call the modifier itself `Modifier2`. One concept therefore has three spellings across the codebase. I want the modifier type called `Modifier` and its empty companion called `ModifierCompanion` in every file, so that signatures such as `AppCardItem(StackRecord, Map, Modifier, ...)` read the way anyone familiar with Compose expects.

I am renaming the type itself rather than working around it locally. Java has no type aliases, so a local rename is not possible. A wrapper class would change allocation and force conversions at every call site. The only honest fix is to rename the class and update every reference in the same change, including the public parameters of `AppCardItem`, `AppCardContent`, `AppIconStack`, `IconLabel`, `ActionCard`, `moreActionsMenu`, `catalogIndexedCard` and the `ComposeUtils` callback helpers. Because those signatures are public, every caller must be rebuilt together. Anything compiled against the old parameter type would no longer link.

One thing needs checking before I commit to the name `Modifier`: whether some other class in the project already uses it. If one does, that probably explains the `Modifier2` spelling, and I would need to resolve that collision first. I am deliberately leaving alone the other unclear names in these bodies, such as `t83.d`, `zj1.v`, `rv.H`, the `.d` combining call and `dw1.M`. Renaming methods is a larger and separate job, and mixing it in here would make this change harder to verify.

Behaviour must not change, so I will touch only the declared types and keep every expression as it is. That means several things stay fixed. Installed cards still get the border and `compactPadding` on every side, ignoring `padding`. Their icon box stays at 0.62 × `currentIconSize` × 1.75. Editor's pick still wins over featured for icon alignment. `AppIconStack` still scales items by 0.78 for a single icon and 0.62 otherwise, and still draws a placeholder box when there are no ids. The restart-scope handling, with `scopeModifier` in `AppIconStack` and `restartModifier` elsewhere, keeps the same shape and just holds the renamed type.

For verification, the main test is that the whole project compiles with no remaining references to `b32`, `y22` or `Modifier2`. Beyond that, layout tests should pin down the card's output for installed versus non-installed cards, and for null versus non-null `onClick`. They should also cover the icon stack's container size with one, two and four icons, so that any accidental change to the expressions during the rename shows up.